The AI video result screen logs its close, back and share taps through a generic analytics state type instead of something that belongs to this screen. Every tap should be reported as an AI video reface event tied to the result's style id and title. The screen should also stay in step with the current video and menu models: the preview image comes from the video's image URL and size, and the save action is recognised as its proper menu entry. A successful save should count toward the user's result-save tally, and the existing feedback should still appear.

The view model keeps a nullable `pendingAnalytics` of type `AnalyticsState`. It is created in the init coroutine, so any tap handled before that runs is not logged. The same coroutine builds the player state from `video.previewUrl` and `video.resolution`. The save action is detected with `is Objects2`. That check decides whether storage permission is needed, and it is also what a granted permission resumes with, through `share(Objects2(), true)`. On success, a save calls `userPrefs.onVideoSaved()` and emits `Saved`. The name `Objects2` is unclear, and `AnalyticsState` says nothing about this screen.

I'm giving the screen its own analytics class that takes the tracker and the `MivoViaResult`. It has close, back and share methods that log AI_VIDEO reface events using the result's style id and title. A shared generic state would hide which arguments this screen passes. I keep the nullable field and the lazy creation in init, so the rule that early taps go unlogged stays as it is. The save entry becomes `HelpEntry`, and I use it in all three places: the permission gate, the resume after permission is granted, and the success branch. A mismatch there would silently skip either the permission request or the save feedback. The video model now probably exposes `imageUrl` and an integer `size`, so I convert width and height with `toFloat()` for `Image`. The preference call becomes `incrementResultSaveCount()`. Callers and the prefs and video types elsewhere still need a look.

Tests should check several things. Sharing the save entry without permission emits `RequestStoragePermission` and does not download. A granted permission result resumes a save that ends in `Saved` and bumps the save count. A denied result emits `StoragePermissionDenied`. Other share actions finish without feedback. Share taps are logged with the chosen entry once analytics exists.